Listing SNS topics only returns the first page that AWS sends back, so accounts with more topics than fit in one response silently lose the rest. The topic list should include every topic in the account, across all pages.

Right now the method calls mSnsClient.listTopics() once and takes result.getTopics() if the result is non-null. SNS pages its topic listing and returns a next token when more remain, and that token is ignored, so everything past the first page is dropped. I want to keep calling listTopics with the previous nextToken, appending each page's topics into a list, and stop when the token comes back null or empty. The existing AmazonClientException catch still wraps the whole loop.

I also want to keep today's null semantics. If the very first call returns null, topics should be null, not an empty list, so I create the collected list lazily. A null result partway through just ends the loop and keeps what was gathered. A page with null topics is skipped. Tests should cover a multi-page response, an empty-string token ending the loop, and a null first result.